In getOptWords, the comment saying that matchedWords maps an end position to the words ending there sits above the code that builds that map. At that point the map is still a flat producer list, so the comment misleads readers. It should describe the map where that description is true.

At the top of getOptWords there is a comment claiming that matchedWords maps an end position i (1 to len) to the words covering [left, i), and that opt_w[i] is the best score for the first i characters. Right after it, another comment explains that producers file all words in one list, so each word first has to be bucketed by w.getRight()+1 into byEnd. Only once matchedWords is reassigned to byEnd does the first comment become accurate. As the code stands, a reader meets a claim about the map's shape that the next few lines contradict.

I'll move that comment below the `matchedWords = byEnd;` assignment, just above the declarations of last and opt_w, where it introduces the DP. No logic changes, so there is no behaviour to test. Other files are getting similar comment-only reflows, which keeps this a documentation tidy-up. I'll keep the wording identical so nothing else needs adjusting.